Swiping away the "Downloading Sound File" progress notification from the bookmarks screen leaves the sound downloads running. Dismissing that notification should cancel the downloads, as the app's existing cancel handling intends, so a user can stop an unwanted download without opening the app.

Right now the progress notification built in BookmarkFragment has only a title, text and small icon, plus progress updated under the same _id. Nothing fires when the user clears it. The receiver that cancels downloads listens for the "com.coderzheaven.NOTIFICATION_LISTENER" broadcast with not_key set to "REMOVED". Probably nothing in the notification path sends that broadcast today, so the cancel logic is unreachable from the notification itself. The fix is to give the builder a delete intent that sends exactly that broadcast. That reuses the existing receiver instead of adding a new action or notification button. I use PendingIntent.getBroadcast with FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing needs to fill in the intent.

SingleSureActivity builds the same notification, so it needs the identical delete intent. Otherwise the two screens behave differently. The existing test sends the broadcast by hand, which proves nothing about the notification. It should instead take the posted notification's deleteIntent, assert that it is immutable, send it, and check that the next sura's file is not saved. To do that, the test helper needs to return the Notification itself rather than only its title.